A remark typed on the daily report but not yet sent is lost when the app is restarted. Leaving the tab stores it, but after a fresh start and login the report shows the task without the note. Unsent remarks for the current day should come back on the report after a restart, so salespeople do not have to type them again.

In `onInitView`, for users with `getUserFlag() == 0`, `initRemark` runs first, before the history-day branch and `initTaskContent`. `initRemark` reads `RIB_REMARK` and restores entries only when the stored day equals `mCurrentDay`. In a new process `mCurrentDay` is probably still null at that point. On the main screen it is set later in what the code calls `setCurrentData`, where the date is parsed from TODAYYEAR/TODAYMONTH/TODAYDAY. So the day check fails and the note is dropped. `initRemark` also makes a new `HashMap` on every call. The tabs hold the same map, so calling it again later would leave them with a stale one.

I will move `initRemark` to just before `initTaskContent`, after the history day is set. At the end of `setCurrentData` I will call it again, but only when `mRemarkMap` is not null. The null check keeps it from running before `onInitView` has built the map. `initRemark` will create the map only if none exists, so the shared reference stays valid. Because the map is now reused, I still need to check whether old entries can survive a reload, since nothing clears them. The test should log in as the saler, type a remark on the first report task, and switch to another tab so it is stored. It then nulls `mCurrentDay` to act like a new process, logs in again, and checks that the remark appears on that task.